In FtpSimpleClient, the default connection timeout is built from constants named only after their values, NUM_SIXTY_THOUSAND and NUM_TWO. The names say nothing about units or purpose. The constants should be named for what they mean, so that readers can see the timeout is two minutes in milliseconds. The value must stay the same.

FtpSimpleClient sets the default ftp.open() timeout as NUM_SIXTY_THOUSAND * NUM_TWO. The Chinese comment says this is two minutes. The names are still just magic numbers written out as words, so they only hide the numbers. Nothing says that 60000 is milliseconds per minute or that 2 is a count of minutes. I'll rename them to MILLIS_PER_MINUTE and TIMEOUT_MINUTES. The product reads as a duration, and the values 60000 and 2 stay the same, so timeout remains 120000.

I could fold everything into one literal or one constant for the whole timeout. Keeping two factors is better, though, because the minutes count is the part someone would tune. These are package-private fields, so other code in the package might use the old names. I still need to grep for NUM_SIXTY_THOUSAND and NUM_TWO before renaming. A test only needs to assert that the default timeout is still 120000.